The video library has several problems. Long-pressing a video opens the delete dialog, but the press isn't treated as handled. When the library is opened from the home screen, "Apps we love" and "Our favorites" just close it instead of opening that page in the browser. A reload clears the list the adapter is showing while the background work is still running, so rows can vanish or go stale mid-load. Download-manager cursors are never closed. Ticked rows also lose their tick when scrolled and rebound. All of these should behave correctly.

Right now the long-click listener on the list shows the delete dialog for the selected video but returns false. That tells the framework the long press was not handled, so the normal item click probably fires as well. Returning true claims the event, and the test can assert on the return value directly. The two menu entries for "Apps we love" and "Our favorites" build an intent carrying the page address under "url", set it as the result and finish. That works when a browser started the library for a result. When fromHome is set, though, nothing uses that result, so the user just lands back home. In that case I'll also start WebViewActivity with the same intent and keep the setResult and finish. For this to work, WebViewActivity needs to read the "url" extra and fall back to its default search page when the extra is missing. That is a separate change in that class.

The reload bug comes from the background tasks calling videos.clear() before setVideos(). That list is the same object the adapter displays, so a worker thread empties and refills it while the list view may still be laying out rows from it. One fix would be to copy on the UI thread, but it is simpler for each task to give videos a fresh ArrayList. setVideos then fills that new list off the main thread, and the shown list stays untouched. onPostExecute then swaps the data in on the UI thread: adapter.clear(), addAll(videos), then the existing setVideos and setRemoveFlag calls. The comment on setVideos should describe this new contract instead of telling callers to clear the list. I should still check that every task that reloads also swaps the data into the adapter afterwards.

Several places query the download manager and walk a cursor without closing it. These are the deletion tasks and the download-complete receiver. Each needs cursor.close() after its loop so the cursors don't leak.

In VideoAdapter, a rebound row forces its checkbox to false, which on a recycled row that was ticked clears the item's remove flag. It should show the item's own flag instead. Tests should cover these points. The long-click handler returns true. A rebound ticked row stays ticked. A reload triggered by the download receiver leaves the old count in the adapter until the main looper runs, then shows the new video. Choosing "Apps we love" from the home-launched library starts a browser that loads that address.